The floating view's naming misleads readers. The animation flag called "from left" actually moves the view toward the left edge. The timer methods named for "tips" really schedule collapsing, and an icon-name parameter is called "left". The names should say what the code does, with no change in behaviour.

In FloatViewAnimatorListener, when the boolean is true, onAnimationUpdate sets leftMargin to startX times (1 minus the animated fraction). The margin shrinks from startX to 0, so the view slides to the left edge. Calling that flag fromLeft states the opposite. I'll rename it toLeft, and rename the constructor's vague parameters left and x to toLeft and startX. The matching parameter on FloatView.animateMove becomes toLeft as well. The condition and the margin formula stay as they are, so callers keep passing the same values and behave the same.

While I'm in FloatView, startTipsTimer and stopTipsTimer drive the collapse messages, so startCollapseTimer and stopCollapseTimer fit better. Their call sites in the constructor, the hide path and the first-show path need updating. setIcon's parameter left is really a drawable name, so it becomes iconName. These are pure renames. A test should pin down that passing true makes leftMargin reach 0 at fraction 1 and equal startX at fraction 0.